The click listener for the hidden photos/videos screen no longer lines up with the rest of the app. The binding classes and the view helper it uses now live under different packages. Several progress-dialog fields, the captured media URI field and the dialog-dismiss method on the activity have been renamed. The helper's separate photo and video move calls have been folded into one. As a result the listener no longer compiles. It needs to build again and keep its current behaviour for moving, restoring, deleting and capturing.

Today this listener handles the buttons on the hidden photos/videos screen. For a move, it branches on `from`. For "Photos" it calls `ViewFinder.movePhotosToPublic`, for "Videos" it calls `ViewFinder.moveVideosToPublic`, and for anything else it moves nothing. It builds non-cancelable dialogs and stores them on the activity as `deleteProgressDialog`, `restoreProgressDialog` and `moveProgressDialog`. For capture it stores the file URI in `contentUri` before launching `pickerLauncher`. After a delete it closes the FAB and calls `dismissDeleteDialog`. It imports `ContentLayoutBinding` from `hc`, `TrashBinding` from `y` and `ViewFinder` from `z8`.

The activity, the bindings and the helper have been reorganised. The binding classes now come from `layouts` and `bindings`, and `ViewFinder` from `app.views`. The neighbouring coroutines and the folder activity's remove coroutines already import `bindings.TrashBinding` and `layouts.ContentLayoutBinding`. On the activity, the fields are now `progressDialog`, `progressRestoringDilaog`, `progressMovingDilaog` and `mediaUri`, and the dismiss method is `dismissProgressDialog`. The helper offers a single `shareFiles(activity, list)` instead of the two move methods. Every one of those old references in this file now points at something that no longer exists, so the fix is to point them at the current names.

I could add forwarding aliases on the activity or the helper to keep the old names alive. That would leave two names for each thing and hide which one is real, so I'd rather update the call sites. The misspelled "Dilaog" field names are ugly, but they are what the activity declares. Correcting them here alone would break the build again, so I match them exactly and leave any spelling cleanup for a change that touches every user.

For the move path, both branches now call the same `shareFiles`. It is tempting to collapse the if/else-if into one call. I keep both equality checks on `from` because the comment says that when `from` is neither "Photos" nor "Videos" nothing is moved, and I don't want to change that. Whether `shareFiles` still does what the two old methods did for each media type needs a look in the helper; I'm not assuming it branches on type itself. Everything else in these blocks stays as is: the `adapterSoldaNo` uninitialized check, the null check on each created dialog, and the `isShowing`/`isFinishing`/`isDestroyed` guards before showing. The restore dialog still shows the Pictures directory path and the move dialog the Movies path.

Beyond this file, other places that used the old names need a sweep. The shared click listener, for example, now calls `tintMenuIcons`, `updateList`, `categoryFilterDialog` and `releaseAdsThenContinue`. The two coroutines that used to call `updateViews` now call `dismissLoadingDialog`. I should make sure nothing still refers to `deleteProgressDialog`, `contentUri` or the old move methods, and that the activity's dialog-dismiss and capture-result code reads the renamed fields. Otherwise a dialog might be created under one name and dismissed under another.

A test should pin down the following. The project compiles. A move with `from` set to "Photos" or "Videos" passes the selected list to `shareFiles`, and any other value calls nothing. The delete, restore and move dialogs end up stored in `progressDialog`, `progressRestoringDilaog` and `progressMovingDilaog`, and the completed delete flow clears the delete dialog via `dismissProgressDialog`. On capture, `mediaUri` holds the same URI that is passed to `pickerLauncher.launch`, so the result handler can find temp.jpg.